The shopping cart activity uses placeholder local names. The result intent built when the user taps "go to shopping" is `intent2`, the intent received on start is `intent1`, and the running order total is called `flag`, which reads like a boolean or status code rather than a sum of prices. These names make the pricing loop and the result path hard to follow. The variables should be renamed to say what they hold, with no change to behaviour, so the next person working on cart pricing reads the code correctly.

In onCreate the activity reads "selectitems" from the launching intent, which is held in `intent1`, and shares that list with `cartAdapter.items`. It then sums the prices into an int named `flag` and assigns the result to `totalPrice`. The sum uses `salePrice` for every item when `UserProfile.getMemberFlag()` is 1. Otherwise it uses `salePrice` only for items whose `saleType` is "lm_sale" and `price` for the rest. In onClick, the go_to_shopping case builds `intent2`, puts the adapter's items under "cartselectitems", returns RESULT_OK with it, and finishes. The naming problem is that `flag` sits next to `getMemberFlag()`, so it looks like another status value when it is really a money accumulator. `intent1` and `intent2` also don't show which intent comes in and which goes out.

I rename `intent1` to `intent`, `intent2` to `resultIntent` and `flag` to `total`. I could have dropped the local and accumulated straight into `totalPrice`. I'm keeping the local and its single assignment because that preserves the exact current behaviour, including the int arithmetic. `intent` and `resultIntent` are in different methods and the onClick switch case doesn't use either old name, so the new names don't collide. The wider change makes similar renames in other adapters and listeners, for example `i`/`list` becoming `position`/`imageUrls`. Those edits only rename parameters and locals, assigning through `this.` where a constructor parameter now shares its field's name, so nothing else needs to change.

Nothing observable should change: the extras keys, the result code, the pricing branches and the value of `totalPrice` all stay the same. A useful test fixes the total for a member and a non-member over a mix of "lm_sale" and regular items. It should also check that go_to_shopping returns the adapter's list under "cartselectitems".